The exception type for failed server requests and payload encrypt/decrypt errors is named `NetworkException2`. The name is misleading. The type also covers non-network failures, such as payload encryption (18008), decryption (18009) and card balance reads (18007), and the trailing "2" tells readers nothing. The type should get a name that reflects these request-level failures, so handlers and throws clauses read clearly.

I'm renaming the exception class everywhere it is referenced. In MessageCodec, `encryptPayload` and `decryptPayload` wrap any internal failure and throw it with codes 18008 and 18009. `AppStore.sendRequest` declares the same type, and `CardLoadTask` uses it with 18007 when balance reads fail. The class doc already says these codes cover decryption and balance-read failures, so "network" undersells what the type represents. I'm choosing a straight rename over introducing a separate type per failure kind. That keeps each error code, the `getMessage` text from `textOf`, and every catch site behaving exactly as now.

The work is mechanical but has to reach every import, throws clause, catch and `instanceof` check. That includes `CommonProblemActivity.handleError`, where a missed reference would fail to compile. `RepairRechargeStep` also catches this type and rethrows it as its own business exception, which I'm renaming alongside for the same reason. Any remaining callers, probably including RequestManager, still need a look. A test should confirm that a forced encryption failure yields 18008 with the same user message.